The watchlist repository still relies on the legacy `Network2` wrapper and the `app.rx2.Single` alias, while the rest of the app is moving to the shared `NetworkManager` and plain RxJava `Single`. It should use those types so it compiles and stays consistent.

Right now `WatchListRepository` takes a `Single<Network2>` built on the `app.rx2.Single` alias. `watchListFlow` awaits it twice: once for `screenApiService`, and once for the "watchlist" endpoint through `api.getEndpoint`. The other consumers are being moved to `com.privoza.delta.network.NetworkManager` wrapped in `io.reactivex.Single`. Those include the detail fragments, `HomeCollectionLoader`, the onboarding and favorites repositories and `FenvaRenPanelRepository`. So the injected type here has to match, or the dependency graph will probably not resolve.

The direct fix is to swap both imports and the constructor type. On `NetworkManager` the configuration API appears to be exposed as `screenApi`, going by its use in `OnboardingRepositoryImpl`. So the endpoint lookup should read `screenApi.getEndpoint("watchlist")` instead of `api`. `screenApiService` stays as it is. I'm not adding a wrapper to keep `Network2` alive, because every other caller drops it.

The fallback to the fixed path when the endpoint is null or empty stays as is. A test should inject a `NetworkManager` stub and check two things. First, that the configured watchlist endpoint is passed to `getScreen`. Second, that the fallback path is used when the endpoint is empty. The DI module providing this repository still needs a look.